Callers that only need the current location have no simple way to get it. They cannot read the last known location, measure a distance from it, or ask for a fresh fix with plain success and failure callbacks. Instead they have to deal with the location service directly. I want those three needs served in one place.

Today LocationFetcher is only a no-op implementation of LocationFetchListener. Both onFetched and onNotFetched do nothing, and subclasses override the ones they need. Anything that wants the kept location, a distance from it, or a new fetch has to go to LocationService itself. I want static entry points on LocationFetcher. getLocation and getDistance simply pass through to LocationService.getLocation and LocationService.distance, so their behaviour, including what distance returns when nothing is kept, is whatever the service does. I won't restate that.

For fetching, I'll take the nested LocationFetcher$LocationFetchListener with onLocationReceived and onLocationFailed, which is an unclear name but the one in use. I'll wrap it in a LocationFetchListener and call startFetchLocation with false. Per its contract, a recent kept location is handed over at once rather than fetched again. I still need to check what that false flag means exactly. A test should pin down that onFetched maps to onLocationReceived with the same object, and that onNotFetched maps to onLocationFailed.